The index view model works out the raw pulse count (index divided by pulse weight, truncated toward zero) with its own BigDecimal arithmetic. This happens both when the index block is built and when a new pulse weight is accepted from the dialog. The rest of the app is moving this kind of precision-sensitive arithmetic onto the shared converter. This view model should do the same, so all screens compute these values the same way. The results must not change: 11 with a weight of 2.5 still gives 4.

Today the raw index is computed in two places in IndexViewModel. The first is where the MiuIndexBlock is constructed. The second is where the dialog's pulse weight is accepted. Both wrap the index value and the weight with BigDecimal.valueOf and divide to zero scale with RoundingMode.DOWN, then take intValue. The logic is correct, but it is a hand-rolled copy of something the shared Converter already offers. The volume conversion view model is dropping the same pattern for pressure scaling, so this file would be the odd one out.

I want to call Converter.divideDoubleWithAccuracy and cast the result to int. The cast truncates toward zero, which matches RoundingMode.DOWN for negative values too. I could instead keep BigDecimal and only factor it into a local helper, but that still leaves two ways of doing decimal arithmetic in the project. The risky cases are quotients that should be exact but come out just below a whole number in binary, such as 0.3 divided by 0.1. BigDecimal.valueOf handles those through the decimal string form. I need to confirm the helper's accuracy handling gives 3 there and not 2, or the raw count drops by one. A zero pulse weight also behaves differently: BigDecimal throws, while a double path probably does not. Whether that case can reach this code needs a look. Once both call sites change, the BigDecimal and RoundingMode imports are no longer used here.

Tests should pin down 11 over 2.5 giving 4, an exact-in-decimal case like 0.3 over 0.1 giving 3, and a negative index truncating toward zero. They should check both the construction path and the path where the dialog's weight is accepted.